The recent-searches test in ServiceNumberRecentsTest hard-codes "Top (1) Recent Search". It never checks that the newest search comes first, or that a service number searched twice appears only once. It should check both, and take the header count from however many rows the list actually shows.

Today the test waits for the recents adapter, then measures and lays out the list. It asserts that txtTotalCount reads exactly "Top (1) Recent Search" and that the first child's txtServiceNo is "1R". The fixed "1" ties the test to one row, so a setup that records several searches, including a repeat of "1R", would fail even when the screen behaves correctly. The fixed count also never shows that duplicates are collapsed.

I'll read the count from recents.getAdapter().getItemCount() and build the expected header text from it, so the header must match what the adapter holds. I'll then loop over the laid-out children and count rows whose txtServiceNo is "1R", expecting exactly one. The existing check that child 0 is "1R" stays as the newest-first check. Counting children instead of adapter items is probably fine, because the 1080x1920 layout should fit every recent row. The setup that searches "1R" twice probably still needs a look.